The splash ad's lifecycle callbacks misbehave. A caller can get onAdClose twice, because the 6-second fallback close still fires after the countdown has already closed the ad. It can also fire after onFailed has been reported. Tapping the skip label calls onAdClose, but the countdown keeps ticking and the ad view stays on screen. A second splash shown in the same process starts with a used-up countdown instead of "跳过(5s)". The wanted outcome is that each splash reports exactly one outcome, that skip fully ends it, and that every showing starts a fresh five-second countdown.

Today load() posts callBack::onAdClose on mHandler with a 6000 ms delay, and nothing ever cancels it. The AD_CLOSE handler decrements JUMP_TIME and, when it runs out, calls mNativeAdShowListener.onAdClose(). The fallback then fires as well, so callers see onAdClose twice. onAdFailed calls callBack.onFailed() and leaves the fallback pending, so onAdClose follows the failure. JUMP_TIME is initialised to 5 once and only ever decremented. Because the manager is a singleton, a later showAd starts from whatever value remains. The tests work around this by resetting mInstance through reflection. The skip click handler only invokes onAdClose.

The fix I want is to treat mHandler as owned by a single splash session and clear it with removeCallbacksAndMessages(null) at every terminal point. Those points are the countdown reaching the end, onAdFailed, and the skip click. This is simpler than keeping a Runnable reference for the fallback and cancelling AD_CLOSE separately. It is also correct, because the handler carries nothing else for this manager that should outlive the session. The skip click should also call destroy() so the view leaves its parent. showAd resets JUMP_TIME to 5 before the first tick. I also update the comments on JUMP_TIME, the fallback and the click so they describe the new behaviour. One edge case still needs a look: the fallback still runs if the ad loads but showAd never reaches the countdown, because then nothing clears the handler.

Tests should pin down several things. The countdown path yields exactly onShow followed by one onAdClose, even after idling past 6 s. A second showSplash reads "跳过(5s)". Clicking skip and idling detaches the view and leaves only onShow and onAdClose. A failed load followed by idling yields only onFailed. With the countdown reset inside showAd, the reflective singleton reset in setUp can go.